The Hilt base class for the coaching fragment doesn't work against the real Hilt and AndroidX Fragment APIs. It imports a helper, m_2, whose purpose is unclear, to compute the get-context-fix flag. It also overrides the default ViewModel factory through a getter function rather than the Kotlin property. It should use the standard Hilt calls so that it compiles and behaves like the other generated fragment bases.

Right now Hilt_CoachingFragment wraps the default ViewModel factory by overriding getDefaultViewModelProviderFactory() and calling super.getDefaultViewModelProviderFactory(). In ensureComponentContext it sets disableGetContextFix from m_2.x(super.getContext()). The name m_2 is unclear, and nothing about it says it is the Hilt flag lookup. I will use FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, which the sibling bases for PrivateUserProfile, CoachChat, PrivacyPolicy and Notifications are moving to as well. The factory should override the Kotlin property defaultViewModelProviderFactory with a getter. It still wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory.

The behaviour stays the same. The wrapper and the flag are still computed only when componentContext is null, from the first base context. Unlike some siblings, this class keeps its existing open override and isn't made final. Other Hilt_* fragments that still reference m_2 or the old getter probably need the same treatment, so I'll need to check them. A test should attach the fragment and confirm that a Hilt-injected ViewModel resolves through the wrapped factory. It should also check that a second attach doesn't recompute disableGetContextFix.